Several Robolectric test classes, including the article, wallet and star tests, each carry their own copy of the same setup: run the splash screen so a guest logs in, then register a fresh phone user through the register presenter using the code the fake server sends. The copies have drifted apart. They use different phone prefixes, different sign-in checks, and different ways of keeping the presenter's view alive. This makes the tests brittle and painful to change. I want one shared way for every test to get a guest session or a newly registered user, so that all the suites set up users the same way.

Right now ArticleTest keeps a static phone counter and two helpers. guest() grants permissions, builds SplashActivity and waits until it has started the next activity. user() calls guest() only if LoginUtils reports nobody logged in. It then builds a "137…" number and creates a RegisterPresenter with a no-op proxy InputView. It requests a code, waits for server.smsCode, registers with "pass1234" and waits for LoginUtils.isLoggedIn. WalletTest and StarTest repeat the same steps with "136" and "135" prefixes. WalletTest also keeps the proxy in a static field, because the presenter holds its view weakly, and it waits until the logged-in mobile matches. StarTest returns the uid.

This matters because every copy has its own small fixes. ArticleTest's version drops the proxy as soon as it is made, so a garbage collection during the waits could break the presenter's callbacks. WalletTest is the only one that guards against that. ArticleTest's sign-in wait also takes any logged-in user, so a session left over from the previous registration could pass it too early. The differences are accidents, not intent, and each new suite would copy one of them.

The shared AppTest base is the natural home, since all these classes already extend it and already use its waitFor, grantPermissions and server. I'll put two protected static helpers there. splash() runs the splash, waits for the handover and returns the intent it started. registerUser() calls splash(), registers a new number with the code the server sent, and returns the phone number. The phone counter and the strongly held register view move there too. The numbers become "13" plus nine digits from one shared counter, so suites no longer need their own prefixes to avoid clashes. I'm keeping the presenter-driven registration rather than clicking through the register screen. It is faster, and the register screen has its own tests.

Call sites change as follows. ArticleTest's guest() becomes splash(), and its user() becomes registerUser(). registerUser() always runs the splash instead of skipping it when someone is already logged in. That is fine, because the base class clears user info between tests. StarTest still needs the uid in places, so those callers should read it from LocalUserInfo after registering instead of relying on a return value. WalletTest already uses the returned mobile, so it keeps working. Imports that only the removed helpers used, such as Proxy, RegisterPresenter, InputView and perhaps SplashActivity, need a look in each file.

There are edge cases. splash() returning getNextStartedActivity consumes the started intent. That should be harmless for callers that ignore it, but any test that later peeks at the splash's next activity would need checking. The sign-in wait in registerUser() should match the specific mobile, as WalletTest's did, not just any logged-in state. While in StarTest, the post-like test raced ButterKnife's click debounce after the tap that opened the post. It needs an idle() before the click. It also needs a looser like-count check, because the count may already include likes from earlier tests.

For verification, the moved tests themselves are the check. Every suite should pass when run together in one JVM, with no number collisions between suites. Each registerUser() call should end with LocalUserInfo reporting the returned mobile. Guest-only tests, like the star tab's like-redirect, should still see a guest and not a registered user.